The binding for the hotel ticket row no longer lines up with the project's shared helpers or the cancellation dialog. It still calls old names for translation, base-URL lookup, language detection, date conversion and price formatting, and an older set of dialog calls and fields. The row does not build against the current code. I want the cancel, share and download buttons on a hotel ticket to work as before against what the app now provides. That means the dialog shows the due date and price and can't be dismissed, share sends the right link, and download opens the right page.

Right now, tapping cancel on the row reads the first cancellation policy. It converts that policy's dueDate from "yyyy-MM-dd'T'HH:mm:ss" to "dd MMMM yyyy" and formats the policy's price amount as a double. Then it builds a HotelCancellationDialogFragment, makes it non-dismissible, sets the two values on it and shows it with the activity's support fragment manager. Share and download each build a payment-completed URL from the base URL, picking the Turkish path "otel/odemetamamlandi/{orderCode}" when the language is "tr" and "hotel/paymentcompleted/{orderCode}" otherwise. Share also sets the currency and culture cookies, syncs them, and starts a share intent with translated labels.

The problem is that these calls go to names the rest of the app has moved away from. TranslationHelper and UrlHelper are what this file leans on. The shared code now puts translation in TextFormatter, the base URL on LocaleHelper, and the selected language on LocaleContextWrapper.getSelectedLanguage. Other code that moves with this, such as the bus PNR fragment and the core and UI tests, already imports TextFormatter, and the core tests also import LocaleContextWrapper, so this file has fallen behind. In the same way, DateHelper.convertFormat and CurrencyFormatter.formatPrice now go by convertDateFormat and formatCurrency. The dialog is a standard DialogFragment driven through setCancelable and show, and its inputs are the fields cancellationTime and cancellationHours.

I'll move each call across one for one and leave the logic alone. The language check still compares with "tr". Both URL branches keep the same literals, and replace still applies only to the path literal before it is joined to the base URL. Share and download must keep building the same URL, since the comment says the two have to stay in step. I'm not folding them into one helper here. That would be a fair cleanup, but it touches more than the rename needs, and keeping the two branches side by side makes it easy to check that they match. The cookie handling and the sync order stay as they are. In the imports, TranslationHelper and UrlHelper give way to TextFormatter and LocaleContextWrapper, and LocaleHelper stays because it now supplies getBaseUrl.

I'm not sure about the dialog's field names. The formatted price goes into cancellationHours and the due date into cancellationTime. I need to read HotelCancellationDialogFragment to confirm those fields really render a price and a date. Otherwise the dialog would show the right values under the wrong labels, and I'd rather catch that now than ship it.

The edge cases don't change. The click still assumes policies has at least one entry and reads only the first, so an empty list still throws. orderCode must not be null, because String.replace throws on a null replacement. I'm keeping both assumptions and not changing behaviour in this step. Any other bindings or callers that still use the old helper names will need the same treatment, and I'll search for them.

For tests, a Robolectric case that clicks cancel should find the dialog in the fragment manager, not cancelable, carrying the due date formatted as "dd MMMM yyyy" and the price as formatCurrency prints it. For share, with the selected language set to "tr" and then to something else, the intent's text should hold the base URL followed by the Turkish or English path with the orderCode filled in. Download should open the identical URL through ACTION_VIEW. A check that both cookies are on the site before the intent starts would keep the sync order fixed as well.